WidgetUtils exposes a second set of one-letter aliases (d, f, c, a, b) that only forward to its descriptively named helpers. Call sites such as the reward view read as WidgetUtils.c(...) and WidgetUtils.d(this), which hides intent. Callers should use the real helper names, and the cryptic aliases should go away.

In the reward view, the animation table is wrapped through WidgetUtils.c and the abilities section adds its divider through WidgetUtils.d. In WidgetUtils, c just returns wrapCentered(actor) and d just returns addDivider(table), so these names say nothing about what they do. The same pattern repeats across the class: a forwards to wrapWithSize, createLabel, wrapWithPaddingEach, slideScreen and slideScreenDuration; b forwards to addTitleLabel; f forwards to addDefaultDivider. I am removing those forwarders. Keeping them as deprecated aliases would leave two names for every helper, and the overloaded a would stay ambiguous at call sites.

Because the aliases disappear, every caller has to switch first. That includes TraderButton, InfoQuestFactory, LeaderboardEventView, TierEntryWidget, the event factories, UnifiedStoreView, BonusRewardsScreen and ConversationInput, plus files I still need to check. Here I use wrapCentered and addDivider, so behaviour stays the same. Chained cell calls on the returned Cell, such as padding, still work. Compilation is the main test. A layout check on the reward view should confirm the centered animation and the divider under the abilities title.